Filtering PullRequestComments with `PullRequestId = 5 OR PullRequestId = 6` returns wrong results: the planner keeps each alternative as its own local filter next to the OR. Only the OR itself should stay local. A `PullRequestId = ?` condition with no bound value should also stay a plain local filter.

For an OR over the PullRequestId path column, the planner's local conditions for PullRequestComments are currently five, six and then the compound. If local conditions are combined with AND, as I expect, then "Id is 5" and "Id is 6" must both hold, so the result is probably always empty. The cause is likely that the planner splits a disjunction into its comparisons while hunting for path values, and then leaves those pieces behind as filters. A disjunct is not a condition the whole query has to satisfy. So when the OR cannot be turned into one path value, the only local filter should be the original compound.

The second case is an unbound ParameterValue on a path column. It cannot fill the path either, so it should stay a local condition, the same way the unbound Votes comparison does for Issues. The test should pin down both cases: the unbound PullRequestId comparison comes back as the only local condition, and the OR comes back as exactly one entry, the compound itself.